When GetInvoiceData10 fails, for example on an invoice row in pm_custom_invoices that has no net amount, the error is only logged. The application still looks successful and hands back partly filled outputs. Such failures should make the application fail visibly.

Right now the inner catch in GetInvoiceData10 logs the exception with log.error and carries on, and the finally still closes the statement. The outer catch around the whole body catches whatever is left, such as a ClassCastException for a non-String documentNumberParam, and logs it only at debug level. Nothing reaches the caller, so a row with a missing net amount probably leads to a NullPointerException that is silently swallowed. Fixing only the outer catch would not help, because the inner catch never lets the exception out. So the inner catch has to rethrow after logging, and the outer catch has to pass it on too, wrapped in a RuntimeException. The wrapping is probably needed because the method cannot declare checked exceptions. The comments that say failures are not rethrown need updating.

The finally block still runs on the rethrow path, so the statement and connection are still released. I could instead default a null net amount to something harmless, but that hides bad data. The wanted behaviour is that the caller does not go on with partial outputs.

The test inserts an invoice row with only nr_dokumentu, nr_faktury and dostawca. It then runs the application with documentNumberParam=DOK/5 and expects the printed error to be a RuntimeException wrapping a NullPointerException. That pins down both the rethrow and the wrapping.